The generated binding classes, including the plan item binding, work through unclear single-letter members. They set the included binding's parent field directly, handle field changes in `r`, and flush the include through `f`. I want them to use the readable data binding API, with the same behaviour: includes report to their parent and get refreshed on every pass.

Right now the constructor links `headerInclude` to this binding by writing `this` into the include's `y` field. Field-change callbacks arrive through `r(localFieldId, fieldId, object)`, and the execute path ends by calling `headerInclude.f()`. The comment there explains why: this binding has no expressions of its own, so without that call the include would never refresh. None of this is wrong, but it is hard to read. It also reaches into a field of another binding instead of going through the parent's own linking call, which is what `setContainedBinding` provides.

I'll switch to `setContainedBinding`, override `onFieldChange` and call `executePendingBindings`, and I'll do the same in the dialog, onboarding and switch bindings so they stay consistent. One catch is that `onFieldChange` takes the `Object` before `fieldId`. The body uses names, so it is unaffected, but the base class declaration and its callers still need a look to make sure the new order matches. A test should check that a change inside the include marks the parent dirty, and that running the parent's pending bindings also refreshes the header include.